The network reply listeners, including the exchanger prize list, still depend on the old response callback interface in the util package and on the old loading-helper calls. They should use the shared interface and progress/dialog helper in the alerts package, so there is one consistent API and the old one can be dropped.

Right now ExchangerListListener implements the util ResponseCallback. It appends one page of prizes from "result" without clearing earlier items. On a b_2 it shows the error_ocurred toast and calls loadingIndicator.hide(). It then calls hide() again after the try, so the b_2 path hides twice. The helper in alerts names its methods differently, so every listener has to move at the same time or the build breaks. I am not writing an adapter that keeps ResponseCallback alive; that would only preserve the duplicate API this cleanup is meant to remove. For this file the change is the import and the implemented interface, plus the two hide() calls becoming hideProgress(). The parsing and the append logic stay as they are.

The sibling listeners need the same switch. Some of them also use other renamed members: ExchangerCodeListener moves from showMessage to showDialog, and SettingsSaveListener moves from onSaved and progressDialog to goToMain and loadingDialog. I am only renaming, so the doubled hide on the b_2 path stays as it is, and it should get a separate look. A test should check three things. The indicator is hidden after a good page and after a parse failure. Appending a second page keeps the first page's items. The toast appears on b_2.